The activity code is full of explicit casts such as `(TextView) findViewById(...)` wherever a text box is read or written. With a current compile SDK these casts are redundant: the IDE and lint flag every one, and the noise hides warnings that matter. One other spot boxes a constant with an unneeded `(short)` cast. I want these redundant casts cleaned up in the APN view and the other screens that use the same pattern. Behaviour must not change: reading boxes, setting them, and copying their text to the clipboard should work exactly as before.

In this activity every accessor looks up a view by id and casts the result to `TextView` before reading or setting its text. That covers both `getTextBox` overloads, the `setTextBox`-style method that only acts when `getTextBoxInt` returns a positive id, and the long row of clipboard handlers (`getAPNName`, `getAPN`, `getProxy` and the rest through `getAPNprotocol`). Each handler calls `sendToClipBoard` with the box's current text. The casts do nothing useful now. Probably the project compiles against a platform where `findViewById` is generic, declared to return `T extends View`. That is why they show up as redundant. I should confirm the compile SDK level before relying on it.

The fix is to drop the cast and let Java infer `T` from the assignment target. Because each result goes straight into a local declared as `TextView`, inference picks `TextView`, and the compiler adds the same checkcast the explicit cast produced. The bytecode should be effectively the same. I could switch to `requireViewById`, or keep the casts and suppress the lint warning. The first would change behaviour on a missing id, and this work should not change behaviour. The second would leave the clutter in place. Deleting the cast is the smallest change that removes the warning.

Two edge cases must stay as they are, and they do. First, `getTextBox(String)` carries a precondition comment: an unknown name gives id 0, no view is found, and the later `getText()` call fails on null. Removing the cast doesn't touch that; the null still arrives and fails the same way. The guard on `lTextBoxint>0` in the setter also stays, so unknown names are still ignored silently. Second, if an id ever pointed at a view that isn't a `TextView`, the implicit checkcast would throw the same `ClassCastException` the explicit cast did.

The second `getTextBox(int, String)` overload takes a `newText` parameter it never uses. It looks odd, but it is out of scope here, and I am leaving it alone on purpose. The same goes for the lookups themselves. Caching views or reworking the handler methods is a separate job.

The same pattern exists elsewhere, so I'll cover it in the same pass. The SIM info screen looks up `simcarrier`, `simcountrycode`, `simcarriercode`, `simcountryname` and `simphonenumber` with casts, and those lose the cast too. Its `TelephonyManager` cast from `getSystemService` stays, because that call returns `Object` and the cast is real. In the APN insert helper, `Short id = (short) -1;` can become `Short id = -1;`. Java allows assigning a constant int to a `Short` when the value fits in a short, by narrowing and then boxing, so the value stays -1. I should also grep the rest of the project for other `(TextView) findViewById` or `(Button) findViewById` uses, so the cleanup is consistent and doesn't stop halfway.

Since this is meant to preserve behaviour, a test should pin down the observable results, not the casts. For each named box, setting text through the setter and reading it back through `getTextBox` should return the same string. Calling a clipboard handler such as `getMMSC` should place that box's text on the clipboard. An unknown box name passed to the setter should change nothing. An instrumented test over the inflated layout is probably the practical way to check all of this.